Comments describing how the ImageLoader and AppManager providers are wired into components and presenters are unreliable. Several name fields that don't exist or make claims nobody checked. Readers should be able to trust what remains, so misleading or unverified notes need correcting or removing.

In the home map component, `imageLoaderProvider` is built from `new ImageLoaderProvider(appComponent)` and `appManagerProvider` from `new AppManagerProvider(appComponent)`. A comment above those two lines asserts that the types differ, so swapping them would not compile. Whether that holds depends on how the fields and the provider classes are declared, which the comment doesn't show. It reads as a guarantee the code itself doesn't demonstrate. The same pass finds comments elsewhere naming fields like `cacheManager`, `dataManager`, `helper` and `storage`, while the injectors actually write `imageLoader` and `appManager`. So these notes can't be taken on trust.

Rewording it would still leave an unverified claim sitting next to two self-explanatory assignments. Deleting it is simpler. I keep the memoization note on the presenter, since that one describes what `DoubleCheck` does nearby. Behaviour doesn't change, so there's nothing new for a test to pin down. The home learn component has a similar comment and gets the same treatment.